The constructor of SendRemindMessageTask takes parameters with meaningless names like param1String1, param1Attachment and param1Long. Callers and readers cannot tell which argument is which. The parameters should be named after the fields they fill, so the constructor documents itself.

Right now the SendRemindMessageTask constructor takes six arguments named activty, param1String1, param1Attachment, param1String2, param1Long and param1ContentValues. It assigns them to the final fields activity, text, attachment, remindTitle, remindTime and values. The two String parameters are the worst case: nothing in the signature says which one is the message text and which is the reminder title. The assignment order is the only clue. I'll rename each parameter after the field it sets. Once a parameter shadows its field, every assignment has to be written as this.field = param, or the final field is never assigned and the constructor won't compile. The order, types and behaviour stay the same, so callers need no change.

I'm leaving activty alone. It doesn't shadow the activity field, and the sibling tasks keep the same spelling. The same cleanup is going into SendAttachmentTask, SaveDraftTask, TypingStateReceiver and the Runnable classes, so the naming stays consistent across them. Since the compiled behaviour doesn't change, a test would only need to confirm that each field still holds the matching constructor argument. The two Strings in particular must not be swapped.